When a member has more than one saved address, the order form pre-fills the last address in their list, not their default one. The form should show the default address, and fall back to the last entry only when none is marked default. The order tests should cover this with a member who has a second, non-default address. They should also cover tapping a row on the address picker after the screen is left and returned to, before the reloaded list arrives.

In WriteOrderInformationActivity, the address-list callback loops over every GoodAddListInfoBean and writes the region, address, name and phone of each one into the fields. Because each entry overwrites the previous one, whatever comes last stays on screen, and the comment there says so. If a member adds a non-default address and it comes last, the form and probably the submitted order use it instead of the default. The smallest fix is to keep that loop and stop it once an entry with is_default "1" has been written. Sorting the list or picking the default in a separate pass would mean duplicating the region-name logic, which replaces names only when all three ids resolve. If no entry is the default, the loop still runs to the end, so the old fallback to the last entry remains. The comment needs updating to match.

For the test, aDirectBuyOrdersTheChosenQuantity should first add a second, non-default address for member 1 through Good.addaddress, then check that the total and the order still come through. This needs a direct server call from OrderFormJobTest. Members and Screens each have their own copy of that helper, so I'll move a single version into Jobs and point MyTabJobTest, Members and Screens at it. In the address-select test, I'll build AddressSelectActivity from the started intent with an ActivityController, so the test can pause and resume it after the list loads. A row is then tapped while the list is probably being fetched again, and the picked address must still be address 1.